StyleRecord cannot be used outside its module because it is internal, and its companion depends on the generic JSONHelper<StyleRecord> contract, which no longer fits how the SDK's JSON helper is being reshaped. The model should be public and keep parsing JSON into a StyleRecord the same way as before.

Today StyleRecord is an internal data class. Its companion implements JSONHelper<StyleRecord> and overrides fromJson, which returns null for a null object and otherwise builds a record inside runCatching. It maps the response's gravity flags to absolute LEFT and RIGHT, and it parses alpha from its string form, falling back to 1f. The sibling models are moving to a non-generic JSONHelper that only offers extension and companion utilities such as toStringList and toArrayList. Style, RewardedInfo and AutoPlayConfig are also becoming public, and Style.fromJson calls StyleRecord's parser, so StyleRecord has to follow.

My plan is to drop the type parameter from the companion's JSONHelper supertype, turn fromJson into a plain companion function with the same signature, and remove internal from the class. An alternative would be to keep the generic interface for this one class, but it is going away, so that would leave StyleRecord inconsistent with the other models. Parsing behaviour stays the same. Any other code that used StyleRecord through the JSONHelper<StyleRecord> type probably needs a look. A test should pin down that a null object gives null, that a missing or non-numeric alpha gives 1f and "0.5" gives 0.5f, and that the gravity flags resolve to LEFT and RIGHT.